Replying to a chat from the notification breaks when the reply intent is missing the original message text or the conversation type extra. A missing source message stops the reply from being handled, and a missing type makes the handler fail after the acks are queued. Replies should work anyway and clear the notification when the type is known.

In the direct-reply branch, the receiver builds the updated reply notification with `srcMessage = intent.getStringExtra("EXTRA_SRC_MESSAGE")!!`. If that extra is absent, this throws before the reply notification is built. Near the end of the branch, after the chat acks are enqueued, it reads `EXTRA_TYPE` again with `!!` and passes it to `NotificationClearerBroadcastReceiver.getPendingIntent`. The existing comment admits this throws when the extra is missing and leaves it to the outer catch. So one absent extra turns a normal reply into the error path.

For the source message, an empty string is a reasonable fallback. It only feeds the displayed history, so `orEmpty()` keeps the notification buildable without inventing content. For the clearer, there is no sensible default type, so I skip the send when it is missing instead of passing a placeholder. `convName` is already used earlier in this function. It probably holds the nullable `EXTRA_TYPE` value, and I need to confirm that before relying on it. Wrapping the send in `convName?.let` also avoids reading the extra a second time. Tests should cover three cases. With `EXTRA_SRC_MESSAGE` missing, the reply notification should still be built with an empty source. With `EXTRA_TYPE` missing, the acks should be enqueued, no exception should be thrown, and the clearer should not be sent. With both extras present, the clearer should still be sent.